In the music mix screen, the play-all button, pausing everything, and stopping every sound all crash when a track's row has not been drawn yet. This happens, for example, when the list is longer than the screen, or before the rows are first laid out. The code assumes every track already has its play icon recorded. A countdown timer that is still running when the screen is torn down also keeps ticking into the dead fragment. Playback controls should work for every track, whether or not its row is visible. Leaving the screen should stop the countdown.

Today, PlayMusicFragment's play-all and pause-all branches loop over recyclerAdapter.audioPLayerObjects. For each index they call recyclerAdapter.itemViewList.get(i) and cast the result to ImageView to swap the icon. The adapter's setAllPlayerStop does the same when it hands itemViewList.get(i) to stopAllplayer. But itemViewList only grows as onBindViewHolder runs, so it can be shorter than the player list. Any unbound row then raises an index error. onDestroy also leaves countDownTimer running, so its callbacks can reach views of a fragment that is already gone.

I want one lookup on the adapter, playIconAt(position), that returns the icon or null while that row is unbound. Every caller checks for null and skips only the icon update. Starting or pausing the player and setting the play flag still happen, and a row bound later shows the right state from that flag. stopAllplayer gets the same null guard. I could instead pad itemViewList up front to the player count. But its size is also what the bind logic uses to tell "replace" from "append", and padding there would change that logic. So padding belongs only in the append branch: when a row binds beyond the current end, null entries fill the gap so each icon sits at its own index. Otherwise a later row would land at the wrong position, and the null check also covers those gap entries. For the timer, onDestroy cancels countDownTimer if it is set, before calling super.

A test should build an adapter whose rows are never bound, start one player, call setAllPlayerStop, and check that nothing throws and that the player reports not playing. Another should start the countdown, destroy the screen, and check that it stops ticking.